The loading consumers still implement the unclearly named k.b.r.c interface and cast to k.b.p.b_2. They should use RxJava's own types, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so the code is readable and matches the RxJava API used elsewhere.

Right now ShowLoadingConsumer implements the raw k.b.r.c interface. Its accept(Object) casts the argument to k.b.p.b_2 and passes it to activity.disposables.b. It does this for ViewNewCustomFieldsActivity, and any object that is not that type fails the cast. The names give no hint that this is an RxJava Consumer receiving a Disposable. I will make the class implement the raw io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable. I will keep the raw, Object-typed signature rather than switch to Consumer<Disposable> as some sibling classes do, so that existing call sites see the same shape.

Here the call stays on activity.disposables.b. That is the same call ViewFieldsDisposableConsumer makes for this activity, while the fragment-side classes move to add. I still need to confirm that the activity's disposables container accepts an io.reactivex Disposable through b. The class comment still names b_2, so it is worth a look too. A test should pass in a Disposable and check that it reaches the container. It should also check that a non-Disposable argument still throws ClassCastException.